The shared result model for AI image requests has been reworked: its nested payload type has a new name, and the other screens now read `status` instead of `code`. The AI baby screen still refers to the old payload type, so it no longer builds. It needs to read the image URL and task id from the reworked model, with the same behaviour as before.

In `AiBabyViewModel`'s response handler, the code reads `resultDataBean.data` into a local of type `CommonDataResult2.Data` in two places. The first reads `imgUrl` when the data is present. The second reads `taskId` into `p1.resultUrl`, falling back to null when the data is missing. The model now exposes that payload as `CommonDataResult2.DataBean`, so both declarations stop compiling. The fix is to change only the declared types. The field reads (`imgUrl`, `taskId`), the null checks and the progress update through `Random2.between(60, 70)` stay as they are. I am not adding a compatibility alias on the model, because the muscle view model already moves to the new names.

The muscle screen also switches from `response.code` to `response.status`. I still need to check whether this file compares a status code elsewhere in the handler, because any `code` read there must move too. A test should check that a response with a payload yields the image URL and task id, and that a null payload leaves `resultUrl` null.